The key-action and renderer support of QStyledText is hard to use and read. The action type that callers bind with setLineAction lives under an odd dollar-sign name and its only method is called "b", so anyone writing a key action, like the nortania TextAction base class, has to implement an unclear interface with an unclear method. The action type should be reachable as QStyledText.Action, with a method whose name says it runs the action on the view. Key actions and per-line spacing must keep working exactly as they do today.

Today QStyledText replaces the renderer built by StyledText with an instance of QStyledText$Renderer, so that per-line spacing applies. invokeAction looks up a QStyledText$Action in the actions map, sets invokingAction, calls action.b(this), and resets the flag in a finally block. setLineAction takes the same QStyledText$Action type. Both types are separate classes whose names only mimic nesting, and "b" says nothing about its purpose. That is the whole problem: external code such as TextAction has to import QStyledText$Action and override b.

I will make both types real nested members of QStyledText. Action becomes a public interface with a single run(StyledText view). Renderer becomes a package-private static class extending StyledTextRenderer, keeping a reference to its owner. Its getTextLayout(int) uses owner.lineSpacings[aLineIndex] when the array is non-null and the index is within its length, and otherwise falls back to styledText.lineSpacing, then passes the owner's orientation and wrap width along. Nesting keeps both types next to the QStyledText code that uses them. A static nested class is better than an inner class for the renderer, because the renderer needs an explicit owner and a separate text argument, and its constructor already takes them. Because it extends StyledTextRenderer and reads styledText.lineSpacing, it has to stay in the org.eclipse.swt.custom package.

Every implementer and caller must move over. TextAction now implements QStyledText.Action and overrides run. Other users of setLineAction or of the old types probably need the same edit, and the old standalone files should probably be deleted so that two copies do not linger. A test should pin down three things. A bound key calls run exactly once. invokingAction is false again after run throws. Lines with an entry in lineSpacings use that spacing, while lines past the array's end, or any line when the array is null, use the global spacing.